The calendar-icon drawing code in EasyTrackActivity sets the paint colours for the month and day text with raw hexadecimal integers. These are hard to read at a glance. The colours should be written in a self-describing way, and the rendered icon must look exactly as it does now.

Right now the code sets the Paint colour with 0xFFFFFFFF before drawing the month name and with 0xFF000000 before drawing the day number. Those are opaque white and opaque black, but a reader has to decode the ARGB literal to know that. Android's Color class already provides WHITE and BLACK with exactly those values. Switching to them makes the intent obvious without changing behaviour, and it needs an import of android.graphics.Color. I prefer the framework constants to local named constants or colour resources. Resources would need a Context lookup and a new resource file just for two standard colours, which is overkill.

Nothing else changes. The text sizes, the positions, and the anti-alias call made after the black colour is set all stay as they are. Because the values are identical, there is no behaviour to test beyond confirming that the icon still renders with white month text and black day text.